The comment explaining why images from the other two slots are copied back from the staged menu copy sits inside the matching loop, next to the plain assignment of the match. It should sit beside the call that actually preserves those images, so readers find it where it applies. Behaviour stays unchanged.

Today the loop compares `getIdConfiguracaoMenu()` of `l1` and `l2`. On a match it records `l2` in `substitui` and breaks. Only after the loop does `preservaImagensNaoAlteradas(l1, substitui, tipoImagem)` run, guarded by `substitui != null`. The long comment describes that preservation step. It covers the incoming menu being rebuilt from the database without staged changes, the other two slots being copied back, the example of staging "2" then "1", and any value other than "1" or "2" counting as "3". Yet it is attached to the assignment inside the loop, which only finds the staged counterpart. Someone reading the loop could assume the copying happens there.

I am moving the comment, unchanged in meaning, to just above the `if(substitui != null)` guard. That places it over the call it explains. I considered keeping a short note in the loop as well, but that would duplicate the explanation, and the assignment and `break` are clear on their own. This is a comment-only move with no logic or signature changes, so nothing else in the file needs to follow it. Existing tests covering staged image preservation should pass without change, and no new test is needed.